The confirm drop-off address screen has collected small pieces of clutter that make it harder to read than it needs to be. Some temporaries exist only to be passed once. One string concatenation appends an empty string for no reason. A view lookup carries a cast the compiler no longer requires. A variable is set to null and then assigned on the very next line. One import becomes dead once these are tidied. The screen should look the same and behave exactly as it does now. The code should simply be shorter and more direct, so later work on it is easier to review.

This is a readability pass over the activity with no behavioural goal, so my first rule is that every edit must keep the same evaluation order and the same values. The clutter is local. Both Places callbacks build a parsedName, store a PlacesResult in `res`, and pass `res` straight to applyPlaceResult. moveCameraTo keeps a `CameraUpdate` in a local just to hand it to googleMap.moveCamera. The driver loop declares `BitmapDescriptor icon = null` and assigns it on the following line. createRotateAnimation declares `rotate` and assigns it separately, and it keeps the LinearInterpolator in `lin` only to pass it on once.

Inlining is the right level of change here. I could pull the duplicated parsedName logic in the two Places callbacks into a shared helper, and the code does hint at that. But it would widen what a reviewer has to check, and it is not what I'm trying to fix. In both callbacks I fold the PlacesResult construction into the applyPlaceResult call. The arguments stay the same: parsedName, an empty string, and the place's latitude and longitude. The comment says the buffer is released only after its data has been copied into the PlacesResult, and that still holds. The object is still fully built and handed off before `places.release()` runs, because the argument is evaluated before the call and release comes after it.

The checkCode line ends with `mobileNumb.substring(0, 2) + ""`. That concatenation does nothing: substring already returns a String, and appending "" yields the same content. I drop it and leave the ternary and its substring bounds alone, so a number starting with "1" still gives a one-character code and anything else gives two. The existing comment says the number needs at least two characters unless it starts with "1". That precondition, and the exception a shorter string would cause, stay as they are, and this pass is not the place to change them.

In initMap, the `(CustomMapView)` cast on findViewById is redundant on a generic findViewById. I should probably confirm the project compiles against an SDK where findViewById is generic before I rely on that. If it isn't, removing the cast will not compile. The lifecycle forwarding and the saved-bundle handling in that method stay untouched.

Once moveCameraTo passes the factory result directly, nothing else in the file should need the `CameraUpdate` type. I still need to search the whole file for other uses before I delete the `com.google.android.gms.maps.CameraUpdate` import, because removing an import that is still used breaks the build. CameraUpdateFactory stays imported since it is still called. Inside moveCameraTo the order is unchanged: the camera moves first, then the idle listener is attached, which keeps the comment's claim that googleMap is non-null inside the listener. In the driver loop the icon still comes from `R.drawable.ic_map_car`. The rotate animation keeps the same pivot, interpolator type, infinite repeat and 700 ms duration.

No unit test pins this activity down as far as I know, and these edits do not justify a new harness. What matters is a clean compile with no unused-import or unchecked-cast warnings left, followed by a manual check on a device. Choosing a place from both Places paths should still fill in the drop-off address and move the camera to zoom 16. Driver markers should still show the car icon. The loading spinner should still rotate continuously. A phone number beginning with "92" should still map to PK.